ClientHandler's message queue is a raw ConcurrentLinkedQueue, so the compiler gives unchecked warnings and nothing stops a non-String from being queued. The queue should be typed to hold only the String messages sent to clients, with no change in behaviour.

Inside ClientHandler, messageQueue is declared as a raw ConcurrentLinkedQueue. The run loop drains it under synchronized (messageQueue) and casts each element with (String) before passing it to remoteClient.notifyMe. That cast is the only thing that says the queue holds strings. Any code that adds to the queue gets an unchecked warning. A wrong element type would only show up as a ClassCastException at delivery time, and that exception would not be caught by the RemoteException handler.

I'll declare the field as ConcurrentLinkedQueue<String> with the diamond on the constructor, and drop the cast, because remove() now returns String. I'm not adding a wrapper or changing what gets enqueued. Call sites that add to messageQueue probably already pass strings, but I need to check them so they still compile. No test needs to pin this down beyond compiling cleanly, since ordering and draining stay as they are.